The financial-detail method in DetailSenderFinantial declares several locals up front with throwaway defaults, then overwrites them right away. This is dead-store noise that static analysis flags and readers trip over. Declare each variable where it is assigned, with no change in behaviour.

At the top of this method, hasFinancialItems, results, account, currency and val are each declared with a placeholder value: false, null, empty string or BigDecimal.ZERO. Every one of them is overwritten straight away from the obtainValue result array before anything reads it. The initial values are dead stores that mean nothing. I'll declare each variable at its first assignment instead. results comes directly from obtainValue. val takes the BeanManager.convertObject of element 0. The boolean, currency and account are cast from elements 1 to 3.

The casts, the element order and the later StringUtils.defaultIfEmpty fallbacks to pAccount and the CMONEDA field stay the same, so behaviour is unchanged. account and currency are reassigned afterwards, so they can't be final. The same cleanup is going through ParameterHelper, AuthMailBox and other classes. A test should pin that the account and currency fall back correctly when obtainValue returns empty values, and that the amount conversion is unchanged.